The RGBA-to-YUV renderer is the only thing here that knows how to upload an RGBA frame buffer and draw it as a quad of the frame size with the right projection. We now need the same draw with an ordinary texture shader, for video filters and for feeding frames into other GL pipelines such as the FFmpeg encode path. Its shader is fixed and its matrix state and texture-reallocation decision are sealed off, so there is no way to reuse it except by copying the class. Make that drawing reusable with a different fragment shader. Existing RGBA-to-YUV behaviour must stay exactly as it is.

Rgba2YuvRender builds its program in initRgba2Yuv from GLShaders.VERTEX_RGBA2YUV_SHADER and a hard-coded GLShaders.FRAGMENT_RGBA2YUV_SHADER. The public drawFrame(ByteBuffer, int, int) calls setFrameSize, then decides on its own whether to reallocate the texture through a local force flag that starts false. The MVP and projection matrices and mShouldUpdateMatrix are private. A subclass therefore cannot swap the shader, push a new projection, add a flip to the MVP, or ask for a fresh texture when its own upload size changes. That means a plain-texture renderer would have to duplicate the quad, matrices and upload code.

I'll keep the public constructor's signature and have it delegate to a protected constructor that also takes the fragment shader string. I'll store that string, and initRgba2Yuv will compile it in place of the constant. I'll leave the vertex shader fixed, because the attribute and uniform lookups depend on its names. The public drawFrame keeps calling setFrameSize and then calls a new protected overload with a newTexture flag. That flag seeds force, so the existing size-change logic can still set it to true. A subclass that manages its own sizes, like the planned Texture2DRender, can force reallocation without going through setFrameSize. I'll make mMVPMatrix, mProjectionMatrix and mShouldUpdateMatrix protected so the subclass can replace the projection, mark the matrix dirty, and apply a vertical flip after updateMvpMatrixProjection runs. That method probably needs to be overridable, which I still need to confirm. Subclassing fits better than a parallel class or a shader setter, since the shader has to be fixed before initRgba2Yuv runs.

Edge case: the public path passes false, so YUV rendering should behave exactly as before. Tests should pin down three things. First, that the default constructor still compiles the RGBA2YUV fragment shader. Second, that a subclass's shader is the one compiled. Third, that passing newTexture true reallocates the texture image even when the size has not changed.